The new-friend screen registers a network-change listener and a friend-request broadcast listener but never releases them. Once the screen closes, both stay attached to the dead activity: Android logs a leaked receiver, the activity cannot be garbage-collected, and a later friend broadcast can still fire a request for a screen that no longer exists. Both should be released when the screen is destroyed.

Right now `registerNetListener` builds a `NetListenerReceiver` in a local variable, and the friend-request receiver is an anonymous `BroadcastReceiver` passed straight into `ReceiverUtils.register`. Nothing keeps a reference to either one, so nothing can unregister them. The friend receiver calls `mRequest.executePost()` on "com.obdario.friendreceiver", so a leaked instance can do network work on behalf of a finished activity. The same pattern appears in several other activities, so I'll fix them all the same way.

I'll store both receivers in fields, `receiver` and `friendReceiver`. I'll override `onDestroy` to call `unregisterReceiver` on each, which mirrors the registration done at creation. Unregistering in `onPause` would be wrong, because the screen should still react to broadcasts while it is in the background. This assumes `ReceiverUtils.register` registers on the context it is given, and that still needs a check. Unlike the contacts screens, these registrations are unconditional, so I skip the null guard. If either path ever becomes conditional, `unregisterReceiver` would throw `IllegalArgumentException`.

A test should open and destroy the activity and confirm no leaked-receiver warning is logged. It should also confirm that sending the friend broadcast after destruction triggers no request.